When the card is wide (landscape), a long prompt such as "Kahdeksankymmentä" can still be drawn wider than the card, so its first and last letters run off the left and right edges. Narrow portrait cards already shrink long prompts to fit. Landscape cards should do the same: the whole prompt stays within the card's width in every orientation, so the word can be read in full whichever way the device is held.

In the VocabularyView layout path, the primary text is measured at the base size with mainPaint.getTextBounds, and textWidth is taken from bounds.width(). The portrait case probably goes through a different branch that already shrinks the font. In the branch that sets this base size, though, nothing happens when the measured width is more than desiredTextWidth. The later centering step then places text wider than the card, and it gets clipped at both edges. My fix is to compare textWidth with desiredTextWidth directly after that measurement. If it is too wide, I call the existing setPrimaryFontSizeToFit with desiredTextWidth and measure again, so the centering code gets the corrected width. Reusing that helper keeps the portrait and landscape sizing logic in one place instead of adding a second scaling calculation. Short prompts that already fit are left at the base size, because the check only fires when the width exceeds the target.

For the test, I turn the existing portrait check into a helper that takes the prompt, width and height. I call it for a 200×600 portrait card and a 600×560 card with a different long Finnish word. The edge bound becomes width - 2 instead of the hard-coded 198. The test should pin down that blue prompt pixels exist and that none of them lands within the outer two columns on either side.